The push notification image target, the class that gets a downloaded bitmap and posts the notification, is hard to read and maintain. It extends an unclearly named base class, overrides methods with one-letter names, takes untyped values, and casts its size callback to another unclear type. The notification channel helper is also called without saying where it lives. I want the class written against the image loading library's normal, typed target API, so a reader can see that it loads at original size and builds the notification when the image is ready. Runtime behaviour should stay the same.

Right now the class extends `a_2` and overrides `f(value: Any?)`, `a(callback: i_2?)` and `i(callback: i_2?)`. `f` is where the bitmap arrives. It sends the "show" event as "push_local" or "push_fcm", builds the pending intent, calls `createNotificationChannel2(context)` and posts notification 101 on the package-name channel. `i` checks `o_2.k(Int.MIN_VALUE, Int.MIN_VALUE)`, throws if that fails, then casts the callback to `l_2` and calls `n` with the same two values. Nothing in this tells a reader these are Glide's target lifecycle methods, and the `Any?` signature and the cast give up the type checking the library already offers.

I'll have the class extend `BaseTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<in Bitmap>?)`, `getSize(SizeReadyCallback)` and `removeCallback(SizeReadyCallback)`. The size check becomes `Util.isValidDimensions` and the report becomes `callback.onSizeReady`, with no cast. I'm choosing the abstract base over implementing the full `Target` interface myself because it already supplies the request and no-op lifecycle hooks, which the current class also leaves alone. The channel helper call needs to name `PushNotifier` explicitly. Once the class uses the typed base, the bare call probably won't resolve any more, but I still need to confirm where that function lives.

On edge cases, `Int.MIN_VALUE` is the original-size sentinel, so `isValidDimensions` should accept it and the guard should never fire. I'll keep the guard and its message as they are anyway. The `value as Bitmap` cast in `onResourceReady` becomes redundant, but it does no harm. The callback parameters become non-null, and `transition` stays nullable and unused.

Other files in the project are moving to readable library names in the same way, so the imports here should follow those. A test should load a bitmap into the target and check three things. `getSize` reports `Int.MIN_VALUE` for both dimensions. The analytics event uses the right type string for the `localPush` flag. A notification with id 101 is posted after the channel is created.